The lunar birthday picker has several date bugs. When the dialog opens, the day list has as many days as today's lunar month, not as many as the preset year and month. Changing the lunar year rebuilds the month list but leaves the day list stale. If the old year had a leap month, a month after it moves one month later in the new year. The solar day wheel moves forward a day on each refresh and can go past the last day. The solar tab should also start disabled. Users need the picker to keep the date they chose and show valid days.

The lunar setup fills the day wheel from lunarCalendar.getDaysInMonth(). The comment says lunarCalendar is built from today's date, so a preset birthday in a 29-day month can get 30 entries, or the reverse. I will size the list with LunarCalendar.getMonthDays(currentYear, currentMonth), because those fields already hold the preset default. The same setup adds lunarDayListener to monthWheel but never removes solarDateListener. If both stay attached, a month scroll in lunar mode probably also runs the solar update. So I remove solarDateListener first. Along with that, solarTabEnabled should default to false.

In the solar day refresh, the code calls setCurrentItem(Math.min(maxDays, day.getCurrentItem() + 1)). That moves the selection up by one on every call, and it allows index maxDays, which is one past the last valid index. The fix is to keep the current index and clamp it to maxDays - 1. The existing line that saves daysInMonth and corrects the day on confirm stays as it is.

The lunar year handler maps the month index with selectedMonth + 1, or 1 for index 0. This ignores the leap entry that the old year inserts into its month list. I will read the old year's leap month before currentYear changes. If it is positive and selectedMonth is at or past it, I use selectedMonth as the month number. If the selection is the leap entry itself, this probably maps to the ordinary month of the same number, which I think is the best choice. The clamp against maxLeapMonth still runs after this. After the new month adapter is set, I call updateLunarDays(year, month, day) so the day count matches the new year and month. Changes within one year still skip all of this, because the currentYear check stays.

Tests should cover these cases. Opening the lunar picker on a preset month whose length differs from today's lunar month should give the right day count. Switching from a year with a leap month to a year without one, with a month after the leap selected, should keep the same month number. A year change should refresh the days. Repeated solar refreshes should not move the day, and the day should never go past the last one.